Activity result codes for address-book picks, token search, chain change and fee-quote choices are written as bare numbers (200, 201, 300, 400, 500–503) in many places. The senders and receivers have to agree on these numbers, and nothing checks that they match. They should come from one shared named definition so the two sides cannot silently drift apart.

In AddressBookItemClickHandler, picking an entry while AddressBookFragment.isEmptyAddressBook is true puts the address under "ADDRESS_BOOK_ITEM_RESULT", calls setResult(201, intent) and finishes the activity. Otherwise it copies the address to the clipboard. The 201 has to equal what the send fragments compare resultCode against, such as WalletSolSendFragment and SolWalletNftDetailSendFragment. MyWalletsAdapter returns the same 201. Literals like this are easy to mistype. They also overlap in range with the other codes, so 201 sits right next to 200 for search.

I'll switch this handler to Constants.ADDRESS_BOOK_ITEM_RESULT_OK from com.zendetor.gui.utils.Constants. I'm using that shared object instead of a local companion constant because the senders and receivers live in different classes. The numeric value must stay 201. A constant with a different value would break any receiver that still compares against a literal, so I still need to look for any such receiver I haven't converted. The extra key string stays as it is. A test should check that this handler returns result code 201 and the address extra when the address book is empty, and that the clipboard path still runs when it is not.